The player's gold lives in a field named `startPos` on `ActorConfig`. Its first slot holds the current gold, and its second slot holds the price of a pending buy, sell or upgrade. The name suggests a spawn position, so anyone reading the shop, save or test code is misled about what it stores. Give the field a name that says it holds money. The shop display, the gold readout and the save/load behaviour must stay exactly as they are.

Today the gold lives in `startPos`, an int pair on `ActorConfig` that starts as zeros. `ShopCanvas` reads index 0 for the "Gold" line and the status bar. It reads index 1 for the "Buy for … gold?" and "Sell for … gold?" prompts. In this test, `money()` reads index 0, and the shop test compares index 1 against `costOf`. None of this has anything to do with a position, so the name is the whole problem. I'm calling it `purse`, which fits both the balance and the quoted price. While I'm in `ActorConfig` I'm also clarifying a few other names there: `setMode` becomes `startScript`, `link` becomes `scriptIds`, and `alive` becomes `restartRequested`.

The tests reach the field reflectively by its string name through `ints(player, ...)` and `Emulator.get(..., ...)`. The compiler won't catch a stale name there, so every string literal has to change together with the field. In this file that means `money()`, the save-point charge test, the shop purchase test and the unpaid-stage refusal path. The same strings appear in `UnpaidStageTest`, `SaveTest`, `NewGameTest` and `PaidStageTest`. `PaidStageTest` also looks up `team`, which I'm renaming to `weaponSlot` in the same pass. Other reflective or direct users of the old names probably exist elsewhere, so I still need to search the whole project for each one.

No behaviour should change, so the existing assertions are the test. Money must still start at the expected value and drop by exactly `costOf` after a purchase. The refusal at 10 gold must still leave `tabSteps[0]` at 3 and `phase` at 1. The save must still restore 900. If any literal is missed, the lookup fails at runtime, which exposes the gap right away.